The networking library that the selvodor doctor-side components depend on has moved to a new callback contract. The old listener interface, IRemoteBusinessRequestListener, whose onError and onSuccess methods take a RemoteBusiness, no longer matches what the library expects. The library now calls back through RequestListener, passing a RemoteRequest from the network callback package. DrPrescriptionCreateAction still implements the old contract and calls an old page-jump helper, so it falls out of step with the library and with its sibling components. It should compile against the new API and keep handling request results exactly as it does today.

DrPrescriptionCreateAction currently implements IRemoteBusinessRequestListener. Its onError and onSuccess receive a RemoteBusiness, and both switch on requestType. In onError, case 3 reports only when the server message is non-empty. In onSuccess, one branch posts RefreshConvInfoEvent and retries the preview jump. The jump itself goes through PageJumpUtil.openActivity with the RevisitPrescriptionPreviewActivity class name and a bundle. The network layer now delivers results through RequestListener, with a RemoteRequest as the first argument. DrQuickReplyAction, DrIllnessHistoryReplenishAction, MessageTemplateEditDialog.Builder and MVVMBaseListModel are all moving to that contract at the same time. This class has to follow them, or its @Override annotations will no longer line up with the interface.

The smallest correct step is to change the implemented interface and the first parameter type of the two callbacks, and leave the parameter name and both method bodies alone. That keeps the switch logic and the error-reporting conditions untouched. I import RemoteRequest from com.taobao.ecoupon.network.callback, as the sibling files do. The RemoteBusiness import stays because other code in the file probably still builds requests through it; I need to check whether anything actually uses it before touching it. The page jump moves to PageJumpUtil.jumpToActivity with the same arguments. I'm assuming openActivity is being retired along with this update, and I should confirm that jumpToActivity takes the same context, class name and bundle and behaves the same way.

A test should feed the listener RemoteRequest callbacks and check three things. A type-3 error with an empty message stays silent, and one with a message is reported. The success branch posts RefreshConvInfoEvent and re-attempts the preview jump. Any code that passes this object as a listener should also be checked against the new type.